In FrameDecoder, the variable holding the frame size read from the buffer's first four bytes is named `from`. That name reads like a start offset and hides what the value means. Rename it so the decode logic reads clearly, with behaviour left exactly as it is.

The decode method copies the buffer into `avail` and reads a four-byte int at offset 0, which the inline comment calls the frame size. It stores that in `from`. The same value is then used as the length of the `cut` array, as the copy count, and as the offset where the leftover bytes are written back after `buffer.reset()`. Although it also serves as an offset in that last write, `from` is misleading: its real meaning is the total frame length, header included. I'm renaming it to `frameSize`, which matches the comment and every place it is used, and I'm leaving `len` alone since it already says what it holds.

This is a pure rename with no change in logic. The `len < 0` check, the copy and the buffer rewrite all keep their behaviour. I see no other file that needs changing, and existing decode tests should pass unchanged.